The wallet editor screen has the same "close the database, set RESULT_OK with a no-user-action intent, finish" sequence written twice. This makes the delete path and the save path easy to let drift apart. Both exits should behave identically and always make the list screen reload.

WalletEditorActivity now finishes itself in two places with identical code. The first is inside a listener that deletes the entry and catches SQLException. The second is at the end of the save method, again after a try/catch on SQLException. Each place calls closeDatabase(), builds an Intent with FLAG_ACTIVITY_NO_USER_ACTION, calls setResult(Activity.RESULT_OK, intent) and then finish(). If someone later changes one path, such as adding extras or changing the flag, the list screen could stop reloading after one kind of edit.

I'll pull that sequence into one public method, finishWithResult(), and call it from both places. Subclasses or dialogs can then reuse it too. Behaviour stays the same: on an SQLException the error is still only printed, and the activity still finishes with RESULT_OK. A test should check that both delete and save close the database, return RESULT_OK and finish.